The preferences helper is hard to read. It opens its store with a bare numeric mode. Some setter parameters have names like `ringid` and `ispush` that don't follow the project's naming style. The class should say what it means while keeping exactly the same stored keys and behaviour, so existing saved settings stay valid.

Right now `AppPrefs` opens the "music_preference" store with a literal 0 as the mode. That value is correct but says nothing to a reader. `setRingId` takes a parameter named `ringid`, and `setPushEnabled` takes one named `ispush`, which reads like the storage key rather than a value. I'm replacing the 0 with `Context.MODE_PRIVATE`, which is the named constant for that mode, so the behaviour doesn't change. I'm renaming the parameters to `ringId` and `enabled`. The key strings "ringid" and "ispush" must stay exactly as they are. Changing them would orphan values that are already stored on users' devices.

This is part of a wider pass that swaps magic numbers for framework constants elsewhere, such as call states, notification flags and drawable ids, so I'm keeping the same style here. Parameter names aren't part of any caller's contract, so nothing else needs updating. A test only needs to check that writing and then reading the ring id and the push flag round-trips under the same keys.